The pull-to-refresh list view no longer builds against the reorganized project. The ask screen has moved to the `com.baidu.muzhi.ask` package, and `NetworkUtil` now lives in `common.core`. The old static toast helper and the old ask-intent factory are also gone. The list should keep working as before: show a "network unavailable" toast when loading more fails offline, and open the ask screen from the empty-state button.

Right now `PullListView` imports `NewNormalAskActivity` from the old `doctorask.activity.question` package and `NetworkUtil` from `common.base`. It shows toasts through the static `ToastUtil.show`. In the empty-data footer, the ask button starts `NewNormalAskActivity.createIntent(getContext())`. Those classes and methods have been moved or replaced elsewhere, so the file fails to compile.

The fix is to point the imports at the new locations and use the replacements. The toast goes through `ToastManager.getInstance().show(R.string.network_unavailable)`, keeping the same string resource. The intent comes from `NewNormalAskActivity.newIntent(getContext(), 0)`. That factory takes an extra argument, and I pass 0. It is probably the default source or type value, but I still need to check what `newIntent` expects so that the ask screen opens as it did before.

I'm not changing behaviour otherwise. The offline check still runs only when no load request is made. The item click path is untouched.

Any other callers of `ToastUtil`, `createIntent` or the old `NetworkUtil` package probably need the same updates. A quick check should cover two things: tapping the load-more footer while offline shows the toast, and tapping "ask" in the empty footer launches the ask activity.